The agent application screen picks, compresses and uploads photos through the shared image contracts and the picture grid adapter. Those have been reworked with new callback and method names, so this screen must follow them to keep working.

There is also a behaviour bug. When the user answers the permission prompt for the photo picker, the picker opens as long as the camera permission was granted, even if the other requested permissions were refused. The picker should open only when every requested permission is granted. Otherwise the user should see the existing "请先开启相册权限" toast.

Right now the activity hears about finished work through onPicsReady, which hands the compressed paths on to uploadImages, and onFilesUploaded, which drops uploads with an empty URL and submits the rest. The shared contracts now declare showCompressedImages on the upload view and showUploadedFiles on the avatar view. Unless I rename these two overrides, the class no longer fulfils its interfaces, and the compress → upload → submit chain breaks. The comment above submitPresenter.compressImages names the old callbacks, so it has to change with them or it will mislead the next reader.

The picture adapter has moved the same way. Other screens now fill their adapters with setItems instead of setData. Both branches of onActivityResult here, the picker result (request 11) and the preview-and-delete result (request 99), still call setData, so both need updating. The selectedPics bookkeeping after those calls stays as it is.

openPhotoPicker configures PhotoPickerIntent through four calls all named a. Which option each one sets is unclear, and the comment can only call the last one "one more boolean option". I'll switch to the descriptive setters: setSelectModel, setMaxTotal, setSelectedPaths and setShowCarema. The arguments stay the same, so the picker still runs in multi-select mode, capped at maxPicCount, preselected with selectedPics, and with the camera entry shown. I'm keeping the odd spelling of setShowCarema because that's the name callers must use.

The real behaviour fix is in onRequestPermissionsResult for request 19. Today it checks grantResults.length > 0 and only grantResults[0], which is CAMERA, even though the existing comment says three permissions were requested. A user who refuses storage access still lands in the picker, and it probably can't read the gallery. I could loop over every result, but the request is fixed at three permissions. So I'll require grantResults.length == 3 and all three entries to equal PERMISSION_GRANTED, which states the expectation plainly. An empty array, which the system can deliver when the prompt is cancelled, fails the length check and falls through to the toast rather than indexing out of bounds. Another screen in this group checks both of its two results in the same way, so the two screens stay consistent.

A test should cover the permission callback. All three granted should open the picker. Any one denied, or an empty result array, should show "请先开启相册权限" and no picker. Separately, a fake compress presenter calling showCompressedImages should trigger uploadImages. A fake upload result delivered to showUploadedFiles should submit only the non-empty URLs, and when none are left it should submit nothing and show no message.